The checkout presenter and its dependency-injection plumbing refer to a boolean preference and its store through unclear, meaningless type and method names such as `com.c.a.a.d_2` and `.a(true)`. This makes the code hard to read and at odds with the real preference library API. These references should use the library's actual public types and methods, so the code is readable and matches what other modules expect.

Right now `CheckoutPresenter` keeps `errorSubject` as a `com.c.a.a.d_2<Boolean>` and takes one in its constructor. In `handleError`, for an `SsgHttpException` with code 303004 or 302012 while a view is attached, it calls `errorSubject.a(true)` before showing the error message. The same opaque names run through the shared preferences wrapper and the Dagger factories. These references correspond to the rx-preferences `Preference` and `RxSharedPreferences` types and to the Dagger and javax.inject `Factory`, `MembersInjector` and `Provider` types. Everything has to move at once, or the injected types won't line up.

In this class I replace the field and constructor parameter type with `com.f2prateek.rx.preferences.Preference<Boolean>` and turn `.a(true)` into `.set(true)`. The error-code condition and the `showError` call stay as they are. I'm writing out the fully qualified name rather than adding an import so the edit stays small. The checkout presenter factory has to pass a provider of the same type. The other producers of `Preference<Boolean>` bindings still need a look to confirm which one reaches this presenter. A test should confirm that those two codes set the preference to true and show the message, and that any other error goes to `super.handleError`.